The class that holds our shared text and display settings is called Display2. It holds the font, the line height, the maximum width and the transition speed. The name says nothing about what the class holds. It also reads like a second copy of the platform's Display class, which confuses anyone reading the rendering code in the game screen, map scene, battle screen and help screen.

Please give the class a name that says it holds global settings, and update every use of it. Nothing on screen should change: layout, text wrapping and transition timing must stay exactly as they are now.

GameScreen reads Display2.lineHeight and Display2.font throughout its drawing code:

- The black soft-key boxes are 30 px wide and lineHeight + 4 tall.
- The centred message box is wrapped to 210 px. Its height is lines × lineHeight + 6.
- The dialog panel wraps to 230 px. It positions each row at lineHeight + 2 spacing up from the bottom and sets a clip per revealed row.
- The item description scrolls until it has moved its stringWidth minus 10.
- The confirm bar grows by 5 until it reaches lineHeight << 1.

Other screens use the same class. MapScene draws the scene-name banner and the story scroll from it, HelpScrollScreen computes its clip and line spacing from it, and BattleScreen writes Display2.transitionSpeed (150 during the flashes, 40 afterwards). So this one class is the shared home for font metrics and a mutable timing value. Nothing about it is a display.

The trouble is only the name. Display2 suggests a second javax.microedition Display or some subclass of one. A reader of GameScreen's dialog code has to go and open the class to learn that it is really a bag of static settings. I want to rename it to Config. That name matches what it holds: maxWidth, the static final font, lineHeight and transitionSpeed.

I considered two lighter options. One is to leave Display2 in place and add a new class that forwards to it. The other is to move the fields into GameScreen, since most reads come from there. Neither works well:

- Java has no type alias, so a forwarding class would have to copy fields. Copying is wrong for transitionSpeed, because BattleScreen assigns it and other code presumably reads it. Two copies would drift apart.
- Moving the fields into GameScreen would make BattleScreen and HelpScrollScreen depend on the game screen just for line height, font and timing. That is worse coupling than today.

A plain rename keeps one source of truth and touches only names.

Everything has to move together. The class declaration changes, and because it is a public class the file itself has to be renamed to match. Every reference in GameScreen, MapScene, BattleScreen and HelpScrollScreen changes to the new name. There are probably further references in files I haven't gone through yet, such as the menu and title code, so I will search the whole project for "Display2" afterwards to make sure none remain. The arithmetic around each reference must stay character-for-character the same. For example, the dialog clip top must still be 320 − (lineHeight − 4)/2 − (lineHeight + 2) × (linesPerPage − revealLine). I'll leave the existing comments that explain these formulas as they are, since they still hold.

One subtle point is the static initializer that creates the font. It now runs when Config is first referenced instead of Display2. The first reference happens at the same call sites as before, so initialization order should not change. Still, I want to check that nothing looks the class up by name through reflection or Class.forName, because that would break silently.

For verification, the first check is that the project compiles with no remaining Display2 identifiers. Beyond that, a test should pin down the rendered geometry with lineHeight at 16:

- Two wrapped message lines give a box height of 38.
- The dialog rows start at 278 and 296 with two lines per page.
- The soft-key boxes sit at 320 − lineHeight − 4.
- The confirm bar caps at 32.
- BattleScreen still sets the transition speed to 150 during the defeat and victory flashes and back to 40 afterwards.